The login-choice screen's test clicks the register entry and checks only that MGRegisterActivity opens. It never checks the text the player sees on that entry. The test should confirm the label reads "注册芒果tv账号", so that a wrong or missing label is caught and not just a broken click target.

In HunanTVSDKTest the choose-screen test waits for the weixin option to become visible. It then clicks the mango option and expects MGLoginActivity, clicks "rallerel_login_choose_register" and expects MGRegisterActivity, and finally clicks cancel. Every step checks where a click leads. None checks what the entry says. If the label resource changed or were left empty, the test would still pass. The same round of test work elsewhere also moves toward asserting visible state, such as the sign-in integral text and the phone number filled in after a password reset.

I plan to cast the register view to TextView, which needs the android.widget.TextView import, and assert its text equals "注册芒果tv账号". The check goes right before the register click, so it runs after the mango click has already started MGLoginActivity. The cast assumes the register entry is a TextView or a subclass. If it is a layout, the assertion would need to target a child view, so I still need to check the layout. No production code has to change for this check.